WelcomeActivity passes raw integers where Android expects named constants. It uses 8 and 0 for view visibility and 1 and 0 for drawer lock mode, and explains what they mean in comments. It also casts the results of findViewById even where the generic return type already gives the right type. This makes the code hard to read and easy to get wrong. The goal is a cleanup that uses the framework's named constants and drops the needless casts. Nothing the user sees should change.

Right now updateAdVisibility calls setVisibility with 8 or 0, depending on whether selectedNavId is R.id.navigation_news. The drawer-locking method calls setDrawerLockMode with 1 or 0 based on isLocked. showProgress calls setVisibility(0). Each of these needs a comment to explain what the number means. According to those comments, 8 is View.GONE, 0 is View.VISIBLE, 1 locks the drawer closed and 0 unlocks it. Those match View.GONE, View.VISIBLE, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED, so swapping in the named constants keeps the behaviour the same. The conditions and which branch picks which value stay as they are. Once the constants are used, the explanatory comments serve no purpose. I'll keep a short note in updateAdVisibility saying the banner is hidden only on the news screen, because that records intent and not the meaning of a number.

The casts in setupNavigation and in the AdHelper.loadBanner call are not needed now that findViewById is generic. For navView, the assignment target gives the type. For loadBanner, the parameter type should drive inference, but I need to check that loadBanner isn't overloaded in a way that makes the call ambiguous without the cast. If it is, I'll keep that one cast. The View import must be in place for View.GONE and View.VISIBLE. It probably is, but I'll confirm.

This is a refactor, so a test should only confirm that nothing changed. The ad container should be GONE on the news tab and VISIBLE on the others. The drawer should report the locked-closed mode when locked and the unlocked mode otherwise. After showProgress, the progress bar should be indeterminate and visible.